The model serializers, such as the one for AddAction (a single required "add" element holding a CounterDelta), refer to the serialization library through short, unclear type and method names. A reader cannot tell which call begins a structure, reads an element index or writes an element without tracing each alias. That makes these classes hard to review, debug or extend. I want them written against kotlinx.serialization's standard public names, so each serializer reads like ordinary library code. Behaviour must not change: the same wire format, the same required and optional fields, and the same errors.

Right now AddActionSerializer implements `S3.D` and exposes four single-letter methods. `a` takes an `R3.d_2` and decodes, `b` encodes, `c` returns an `O3.a_2[]` of child serializers, and `d` returns the `Q3.g_2` descriptor. The static block builds the descriptor with `new S3.d0_2(...)` and `m("add", false)`. The decode loop calls `s`, `n`, `C` and `g` on the decoder, and the encode path calls `r`, `V` and `b0`. The logic is sound. It loops until the index is -1, throws `O3.l_2` for any index other than 0, and sets `mask = 1` when "add" is read, so that the AddAction constructor can reject a missing field. The problem is that none of these names tells a reader anything.

From the shapes of the calls, the mapping onto kotlinx.serialization is plain. `S3.D` is GeneratedSerializer and `S3.d0_2` is PluginGeneratedSerialDescriptor with `addElement`. Decoder, CompositeDecoder, Encoder and CompositeEncoder stand behind the `R3` types. `n` is decodeElementIndex, `C` is decodeSerializableElement, and both `g` and `b0` are endStructure. `O3.l_2` is UnknownFieldException and `O3.a_2` is KSerializer. The four methods become deserialize, serialize, childSerializers and getDescriptor. I will import these by their real names instead of qualifying them. I considered keeping the short names and explaining each in comments, but comments drift, and the class doc already describes intent that the code itself does not show.

Moving to the real GeneratedSerializer interface brings one extra obligation. Its typeParametersSerializers has a Kotlin default body, and a Java class probably cannot inherit that body directly. So I will add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's default behaviour rather than inventing my own empty array. The `u3.j_2.f` null checks on decoder, encoder and value have an unclear name, but they are out of scope here, so I will leave them exactly as they are.

Nothing semantic may move. The descriptor name stays "app.bellavio.core.model.TriggerAction.Add" with one element, "add", marked not optional. Decoding still overwrites on a repeated key and still sets the mask to 1. An absent "add" still leaves the mask at 0 for the constructor to reject. An unexpected index still throws, now under its proper type. Encoding still writes `change` at index 0 without a default check. childSerializers still returns only CounterDeltaSerializer.INSTANCE.

The same rewrite has to happen in the sibling serializers: SoundboardSpecSerializer, TriggerSerializer, AiSerializer and others. There, comments that mention `a()`, `b()` and `c()` need to name the new methods. Built-in serializers such as the string one should be referenced by their library names as well. Those classes read `SoundboardSpec.serializers` and `Trigger.serializers` into `KSerializer[]`, so the declared types of those fields on the model classes probably need to change too. That still needs a look, and so does any caller that invokes the old single-letter methods directly.

Tests should pin down behaviour, not names. A round trip of AddAction through a format should produce an "add" key holding the CounterDelta. Input with no "add" should fail through the constructor's mask check. An unknown element index should raise UnknownFieldException. The descriptor should report the serial name, one element named "add" and that element as non-optional. childSerializers should return exactly CounterDeltaSerializer.INSTANCE. typeParametersSerializers should return whatever the library default gives, probably an empty array.